The friend search screen shows results for the wrong query. If I type one name and then change it while the first search is still running, the list fills with the answer to the old text, and the newer text is never searched. Highlighting then follows the new text over rows that don't match it. Separately, when a later page fails to load, every row already on screen is wiped and the empty layout appears. The list should always match what is in the search box, and a failed page should leave the rows already loaded in place.

Right now `loadPageData` asks `mDataLoader.loadData` to start a request. If the loader refuses, probably because a request is already in flight, it just calls `loadmoreFinish(1)`. So a query typed while an earlier search is pending is dropped. When the earlier reply arrives, `onSuccess` reads the box text again only to set the highlight length, and it appends the old rows under the new highlight. `onFailure` clears `mDatas` and shows the no-data layout, even when only a later page failed.

My fix is to record the query the loader actually accepted, in a `mSentContent` field that is set only when `loadData` returns true. When a reply comes back, either success or failure, I compare the current box text with that field. If they differ, the reply belongs to a stale query and I drop it. Then I reset the loader to page 1, re-enable paging and search the current text, unless the box is now empty. I clear `mSentContent` first so the next accepted load sets it again. I considered cancelling the in-flight request instead, but the loader only gives me accept or refuse. Waiting for the old reply and then re-issuing fits what it already does. Once a stale reply is filtered out, the re-read in `onSuccess` really is the sent query, so the highlight is correct and its comment needs updating.

On failure I stop clearing the rows. I show the empty layout only if nothing is loaded and no re-search was started. The refresh path clears `mDatas` without telling the adapter, so the ListView can briefly hold a count that no longer matches. I'll call `notifyDataSetChanged` right after the clear. The other friend list screens have the same clear-on-failure and unnotified-clear patterns, and they get the same treatment.

The test should hold the server while typing one name and then another, with a debounce wait between them. After release, it should see exactly two search calls, one row, and that row's phone number from the second query. It should also check that a pull-to-refresh started while a request is held still ends with one row. For paging, a failed next page on the new-friends list should keep its 20 rows and stay visible.